The price alerts DAO implementation does not compile against the real Room and SQLite libraries. It refers to types and members with unclear names, such as k_2 with q0, A0 and F, l0_2 for the observed result, CoroutinesRoom.c, RoomSQLiteQuery.e, and a DispatchLambda from an app UI package. As a result, the price alerts store cannot be built or used. The class should use the standard Room and SupportSQLite API and expose the observed alerts as a Kotlin Flow of PriceAlert lists. Inserts, deletes, clearing and transactional replacement of the stored alerts must behave exactly as before.

Today the DAO implementation has the right structure but the wrong vocabulary. The insertion adapter binds eight values in the order the comments describe: id, orderNo, symbol, latest price through the converter, the asset type stored as its enum name, alert price, relative percentage and logo. The two shared delete statements are acquired before the transaction and released in an outer finally. The observe query selects everything ordered by orderNo and hands a PriceAlertsQuery to CoroutinesRoom.createFlow with the price_alerts table. None of the calls around this resolve to the libraries, though. Bindings go through q0 and A0 on a k_2 statement, execution goes through F, suspend work goes through CoroutinesRoom.c, the query is acquired through RoomSQLiteQuery.e(0, _sql), and the return type is l0_2. It is unclear what any of these are meant to be, and the imports of lw, s4 and app.alnenia.ui tie this data-layer class to packages it has no business with.

I want the plain mapping. The statement type becomes SupportSQLiteStatement. String columns use bindString, orderNo uses bindLong, and the delete statements run with executeUpdateDelete. The three suspend writes go through CoroutinesRoom.execute with the database, true for running in a transaction, and the callable. The query is acquired with RoomSQLiteQuery.acquire(_sql, 0). The argument order here is the reverse of the current call, so I have to be careful not to carry the old order over. observePriceAlerts returns Flow<List<PriceAlert>>. PriceAlertsQuery is being moved to DBUtil.query and CursorUtil.getColumnIndexOrThrow in the same pass, so the two classes stay consistent.

storePriceAlerts is the one place where the replacement is not a rename. The current code passes a DispatchLambda built with an index and this to withTransaction, and the comment only says it runs inside the transaction. The body that belongs inside withTransaction is probably the default implementation on PriceAlertsDao, which clears and re-inserts. So I call PriceAlertsDao.super.storePriceAlerts(alerts, cont) from a Function1 lambda. This keeps the logic in the interface rather than duplicating it here. I should confirm the interface really declares a default body with that signature; otherwise the super call won't compile.

I could write something more idiomatic by hand, but the goal is to stay as close as possible to what Room itself would generate. The binding order, the enum switch that throws on an unknown value, and the acquire/release pattern all stay as they are, because PriceAlertsQuery and the schema depend on them. Nearby, the DAO interface and the repository switch their flow import to kotlinx.coroutines. The repository now reads localDataSource.priceAlertsDao.observePriceAlerts() and exposes alerts(), so PriceAlertsLocalDatasource has to make priceAlertsDao accessible. Other callers of the old getAlerts name still need a look.

One edge case worries me. bindString is used for every text column, including relativePercentage, logo and the converted amounts. If any of these can be null on the entity, they would need bindNull instead, so I need to check the entity's nullability. orderNo goes to bindLong by widening, which is harmless. An unknown enum value should still throw IllegalArgumentException with the same message.

A test on an in-memory database should pin down several behaviours. Inserting alerts and collecting observePriceAlerts should return them ordered by orderNo with every field intact, including the asset type round trip and both amounts. deletePriceAlert should remove only the matching id. clearAll should leave an empty list. storePriceAlerts should replace the previous contents entirely, and storing an empty list should leave the table empty. The flow should also emit again after each write.